The schedule delete callback still calls DingdongHelper's old text-toast method and imports com.sydatra.R, while the sibling schedule callbacks are being moved off both. It should use the helper's current text-toast call so the schedule callbacks stay consistent and build against the helper.

ScheduleDeleteCallback shows a toast through DingdongHelper.showToastText in two cases. On success it shows R.string.delete_success with duration 2, but only when needNoticeCount is above zero. On failure it shows R.string.delete_fail with duration 0. The callback also imports com.sydatra.R. ScheduleRemoveCallback, ListUpCallback and ListDownCallback are being moved to showTextToast, so I'm moving this file the same way. I keep the arguments, durations and conditions unchanged, so the only difference is which helper method gets called.

I also drop the com.sydatra.R import, matching the siblings. Unlike the dialog listeners, which switch to numeric resource ids, this file keeps R.string.delete_success and R.string.delete_fail. I still need to check how R resolves in package unnamed once the import is gone. The join and quit listeners still call showToastText, so the old name probably has to stay on the helper for now. A test should check that a successful delete only toasts when needNoticeCount is above zero, and that a failure always toasts the fail string with duration 0.